The camera platform view can only be tested, and probably only really works, with the back camera chosen when the view is created. Users want to flip to the front camera at runtime by sending a "facing" command with the value "front" to an existing camera view. The current session should close and report "closed=". Once the surface reports the front camera's own preview size, a new "ready" event should carry that camera's dimensions and the facing "front". Without this, apps cannot offer a selfie or front/back toggle on a live preview.

Today the test for the camera view registers a single shadow camera, "0", facing back with sensor orientation 90. It has a JPEG output of 4000x3000 and preview sizes 1440x1080 and 1920x1080. The view is created with GpuiPlatformView.create(activity, 2, "camera"). When the surface changes to 1000x1000 nothing is reported. When it changes to 1440x1080 the view reports "ready=1080|1440|1.0|1.0|0|back", because a 90-degree sensor on an upright display shows the 4:3 preview turned. Nothing covers switching cameras, and the view probably has no way to do it, so the command path needs to handle a "facing" command.

On the view side, GpuiPlatformView.command with "facing" and "front" should close the open device and emit "closed=". It should then pick the camera whose LENS_FACING matches, compute that camera's preview size, and resize the surface to it. It should only open and report ready once the surface actually reaches that size, the same rule the first open follows. I keep that rule rather than opening immediately: the existing logic already waits for a matching surfaceChanged, and reusing it means one path for the first open and for every switch. It also avoids a brief session at the wrong size. I still need to check how the view chooses the preview size from the stream configuration map and make sure that choice is per camera, not cached from the first one.

For the test I need a second camera. Copying the characteristics setup again would be noisy, so I'll move it into a helper. The helper takes an id, facing, sensor orientation, a JPEG size and any number of preview sizes, and registers the camera with the shadow CameraManager. Camera "1" faces front with sensor 270, JPEG 2560x1920 and preview 1280x960, so its preview size can't be confused with the back camera's. I'll also replace the hand loop over surface callbacks with the fake holder's emitSurfaceChanged for the 1440x1080 event and the new surface event.

The test should pin down several things. After TestApp.reset(), the facing command yields exactly "closed=" before any surface change, which proves the switch does not reopen early. After the surface reports 1280x960, the events are "closed=" followed by "ready=960|1280|1.0|1.0|0|front". That checks the 270-degree sensor is treated as turned like the 90-degree one, and that the facing string is reported correctly. Adding the front camera before the first open also checks that the initial choice still picks the back camera and ignores the extra device.